The lesson screens for math, logic, Chinese and English still load and unload their assets through AssetLoader2, the numbered loader in the guide utilities package. The project wants one canonical loader class named AssetLoader, so these screens need to use that name. While they call the numbered class, the code keeps an odd name in the lesson screens, and the duplicate naming cannot be cleaned up. The wanted outcome is that the screens load, preload and unload the same assets at the same points in their lifecycle, under the single loader name, with no change in behaviour.

Right now MathScreen gets everything from AssetLoader2.getInstance(). The constructor loads the R.classes.math group, preloads the cloud background from the English image folder, and then shuffles the yuanjing and qianjing image arrays. buildContent fetches math.atlas for the back button and option.atlas for the LessonCallback. dispose calls super.dispose(), then unloads the music group, the math and common class groups and the cloud image, and finally calls unloadUnusedTextures. The logic, Chinese and English screens follow the same pattern with their own resources.

The need is only about the name. The loader type is being consolidated under AssetLoader in the same package, com.elrotro.mgarden.utils.guide. I could keep a small AssetLoader2 alias that forwards to the new class, but that just keeps the duplicate name alive. So I change the import and every call site in each screen and keep the arguments exactly as they are: the same class groups, the same path strings, the same casts to TextureAtlas in MathScreen, and the same generic <TextureAtlas> load form in ChineseLevelScreen. I won't touch the order of calls either. In dispose, super.dispose() still runs first and unloadUnusedTextures still runs last, and the math shuffles still follow the preload.

What I still need to check: AssetLoader has to provide getInstance, load with a class group, load with a path that returns the asset, preload, and unload with both a class and a path, all with the same semantics. Its load(String) has to work with the direct cast in MathScreen and also with the generic form used in the Chinese screen. I also need to search the rest of the project for any remaining AssetLoader2 references, since other screens and utilities probably use it. If AssetLoader2 is meant to go away, those references must move in the same step or the build breaks.

For testing, a build that compiles cleanly with no AssetLoader2 references is the first check. After that, I open and close each lesson screen and confirm that:
- the atlases resolve and the back button and option strip render;
- after dispose the class and music groups are unloaded, so repeated entries don't leak textures;
- the shared common group and the cloud image are released as before.